In the cloud disk, if I open a folder, select every file in it and delete them, the folder shows its empty state but the selection/delete bar stays up with nothing left to act on. When a folder becomes empty, the bar should close, and the title should still show the folder name.

In CloadDiskMainFragment, the branch that handles an empty folder clears currentFiles and hands the empty list to listAdapter. It then hides fragmentCloadRecyList and shows fragmentCloadNotData. It never refreshes the selection UI, though. So after the last selected rows are deleted, fragment_cload_bottom keeps whatever state it had while those rows were checked. The fix is to call updateSelectionUi(currentFiles) right after setItems in that branch. I'd rather not hide the bar by hand there, because the existing helper already works out visibility from the current list, and calling it keeps every path consistent.

A test in CloudDiskTest should open folder "a", wait for its two rows (x.pdf and y.mp4), and select both. It then taps delete and confirms with the dialog's right button. Once fragment_cload_not_data is visible, it asserts that fragment_cload_bottom is GONE and that fragment_cload_title still reads "a", so the view stays inside the folder.